The log export code is full of explicit casts that do nothing, such as casting a file entry to Object before handing it to the list's own lookup and removal methods. They clutter the code and draw redundant-cast warnings. They should go, with behavior left unchanged.

In ExportFileList, the typed helpers containsFile, indexOfFile, lastIndexOfFile and removeFile each forward to the matching ArrayList method on super. Each one first casts its LogExportFile argument to Object. contains, indexOf and lastIndexOf only take Object, so that cast changes nothing. remove is the one to think about, because ArrayList also has remove(int). A LogExportFile reference can never match the int overload, though, so removeFile still calls remove(Object) and removes by equality, not by position. I'm keeping the super calls exactly as they are and only dropping the casts.

The same cleanup applies in the other log export classes: the View cast in LogExportAdapter, the ComponentActivity casts on requireActivity(), the findViewById casts, the Context and CharSequence casts in LogExportService, and the Class<?> casts in the Intent constructors. A test should pin down that removeFile removes a present entry and returns true, and returns false when the entry is absent. It should also check that indexOfFile and lastIndexOfFile return different positions when the list holds duplicates.